The answer-question screen calls fragment, layout-manager and recycler-view methods through short, unclear names such as k(), Z(), p(), i(), b(), a() and e(). The code is hard to read and review, and it is fragile against the standard framework API that the rest of the app is moving to. The screen should call the descriptive Android and support-library methods for context, activity, arguments, the added check, orientation, scroll listeners and scrolling. Loading, pagination, error handling and jumping to a requested question must behave exactly as they do today.

Right now the fragment does its setup in the view-creation path. Z() gets the context and k() gets the hosting activity. The LinearLayoutManager is made vertical with b(...), and the pagination listener is attached with recyclerView.a(...). The adapter gets the activity cast to AnswerQuestionActivity. Later, p() gates both onSuccess and onError, and k().runOnUiThread posts the loading and error runnables. i() reads the "question_short_id" argument, and layoutManager.e(0) scrolls when that id matches a loaded question. None of these names says what it does, so every reader has to work out the meaning again.

The fix is to call the real method names. From how they are used, Z() is getContext(), k() is getActivity() and i() is getArguments(). p() is the isAdded() guard. On the layout manager, b() is setOrientation() and e(0) is scrollToPosition(0). On the recycler view, a(listener) is addOnScrollListener(). The sibling fragments make the same mapping: UserListFragment, CommentsFragment and ContestQuestionsFragment switch to getArguments(), getActivity(), isAdded(), setOrientation() and addOnScrollListener(). They also switch a()/g() on dialogs to setStyle()/setArguments() and c() to getString(). So I follow that mapping here too, for consistency.

I could wrap these calls in helpers on BaseFragment, but that would hide the framework API behind another layer of names. Calling the standard methods directly is clearer. It also matches the other fragments and leaves nothing new to maintain. I keep the edit to renames only. The control flow stays as it is: requestPending is still cleared before the isAdded() check in onSuccess, and only inside it in onError. Changing that logic would be a separate decision and should not ride along with a readability change.

Edge cases carry over one-for-one. getActivity() can be null once the fragment is detached, just as the old accessor presumably could. setLoading still calls runOnUiThread on it without a check, so the behaviour there is the same as before. getArguments() is still null-checked before containsKey, and the scroll on a matching short id still goes to position 0 and returns at the first match. Some comments still talk about "the p() check" and "layoutManager.e(0)". They should be updated to the new names so they don't point at methods that no longer appear.

Other places need changes too. Subclasses that override lifecycle hooks by short name, like UserListFragment's a(Bundle) and d(Bundle), must override the real names, or they will stop being called. BaseFragment and any other fragment or dialog using these accessors probably need a look as well. The build should be checked against the support-library version in use, to make sure each descriptive method exists with a matching signature.

A test should pin down behaviour, not names. It should cover these cases:
- The first page loads when the view is created.
- Scrolling near the end requests the next page through the scroll listener.
- A response that arrives after the fragment is detached is dropped, but still clears requestPending.
- An error while the fragment is attached posts the error runnable.
- With a "question_short_id" argument that matches a loaded question, the list scrolls to position 0.